The About screen reached from the settings list shows its app-name line and copyright line without the version number or the year, because nothing ever fills those values in. It should show the app name with the current version, and a copyright notice carrying the current calendar year, so users and support can tell which build is installed. The settings tests should also confirm this, and should cover adding a new address from the address list: a form missing the phone number must be refused with a message and nothing saved, and a complete form must save and show up in the list.

Right now `AboutActivity.onCreate` passes the result of `DataBindingUtil.setContentView(this, R.layout.about_activity)` straight into `setupToolbar` and then sets the toolbar title. The layout's binding class, `AboutAppDetailBinding`, has a title variable and a time variable, but nothing ever sets them. The text views that depend on them therefore probably show blank spots where the version and year belong. That explains why the About page looks incomplete even though the layout already has places for both values.

The fix belongs where the binding is created. I will keep the binding in a local `AboutAppDetailBinding` variable, still pass it to `setupToolbar`, and then call `setTitle(AppContextProvider.getVersionName())` and `setTime(String.valueOf(Calendar.getInstance().get(Calendar.YEAR)))`. I could instead look the text views up by id and write the strings myself, or hardcode a year in resources. But the layout already declares these variables and probably formats the surrounding "FEParks" and "Copyright ©… Example Inc." text around them. Setting the variables keeps that formatting in one place. Computing the year at runtime avoids a notice that goes stale every January.

In the settings test, the existing test that opens the settings list gets one more step: click item 3 and build `AboutActivity` from the next started intent. Then collect all texts from the root view with `TestViews.texts`. The test asserts that the texts contain "FEParks  1.0.0" and a copyright string built from the same `Calendar` year. Deriving the expected year the same way keeps the test from breaking over time. The version string depends on what `getVersionName` returns in the test build, which probably needs a check.

The new address test opens the address list. It finds the `Toolbar` menu, checks that the first item is titled "新增" and triggers it. It then builds `AddressEditActivity` from the started intent. The form is the parent of `save_btn`: child 0 is the recipient name, child 1 the phone and child 3 the address. The test first checks that the name field starts empty. It fills in a name and an address but leaves the phone blank and clicks save. That must produce the toast "请填写收货人、电话和地址", must not finish the activity, and must leave `user.addresses` empty on the backend. After the phone is filled in, save must finish the activity. The test then feeds the activity's result code back to the list and checks that row 0 shows the new name and address.